The music item models and the recent-items record implement the shared item interface and use the track-source enum from several different packages. RecentMusicItem, Favorite, PlaylistDB, the Napster models and the Room converters need to agree on one interface and one source enum. That keeps them type-compatible and keeps stored values readable.

RecentMusicItem currently implements AlarmState from app.attrs and keeps a nullable itemSource typed as TrackSource from net.valralor.mornify.playback. Its source getter falls back to NAPSTER when itemSource is null. The sibling models import TrackSource from other places. Favorite uses common, and the Napster models use a package just called source. The Napster models also use an annotation named c_2 whose meaning is unclear. Because of this the types do not line up. I want every model and RoomTypeConverters on SpotifyItem and the Source enum under net.valralor.mornify.data. I am not adding typealiases for the old names, because that would keep the split alive.

The behaviour has to stay the same. A null itemSource still resolves to NAPSTER, which matches stringToSource in the converters. sourceToString persists the enum's name and stringToSource reads it back with valueOf. So Source must keep the constants NAPSTER, LOCAL and NONE with exactly the same names, or existing rows will fail to load. The KDoc mention of the interface needs updating too. Tests should pin down three things. A RecentMusicItem with a null itemSource reports NAPSTER. Converting a Source to a string and back gives the same constant. Serialization of the item still works.